When a workshop order is shared as a PDF, the document shows the client, the plate, the subtotal and the VAT, but its Total is not computed from the order's services. The printed Total should be correct, for example 142,800 for a 120,000 service plus 19 % VAT, because customers read that figure as what they owe.

Today FragmentOrdenesIngreso builds the order request by turning each ServicioTaller into a PedidoDetalle. Each line's value is vrUnitario minus an equal share of the discount. It then sets the detail list, the discount and the document type, but it never sets the request's total. The PDF probably takes its Total from that field, so the figure comes out wrong or empty. I would sum each line's value into vrTotal while the loop runs and set it on pedidoRequest. That is simpler than working the total back out from the detail list later. A line whose parse throws is skipped in the catch, so it never enters the sum, and the total stays consistent with dll. Whether the total before VAT should include the discount still needs a look against how the PDF adds taxes.

The existing test in TallerOrdenTest already checks the SubTotal 120,000 and the Impuestos 22,800 in the shared PDF. I would extend the same assertion so that the Total line is followed by 142,800. This pins the end-to-end sum that the customer sees.